Two tests in PublishTest each write a news item out by hand as the teacher and submit it for approval. One checks that the approver's agreement puts it on the home tab. The other checks that angle brackets survive recall and re-edit. The steps are the same in both: open My posts, open the composer, wait for the preset approver, type title and text, preview, finish, and wait for the item in the news list. The two copies have already drifted apart, since only one asserts on the preview. The shared journey should live in one place so each test reads as its own scenario and a UI change is fixed once.

Today newsFromMyPostsGoesOnTheHomeTabOnceTheApproverAgrees and textWithAngleBracketsComesBackWhenARecalledNewsIsEditedAgain each log the teacher in with 13800000001/teach123 and do the same steps. They tap tab_wode and rl_my_fabu, follow to MySendActivity, open ll_news into Manage_NewsActivity, and press more to reach SendNewsActivity. Then they wait for "Chen Jing", type et_title, set the first EditText inside richEditor, and go to YuLanActivity and finish it. Last, they feed the preview's result back to the composer through shadowOf and wait until the news list shows the title. The first test also asserts that the preview shows the title and that the composer is finishing. The second skips those checks.

The cause is plain copy-paste between two scenarios that only differ after submission. I will pull the steps into a private static helper on PublishTest, submitNews. It takes the logged-in MainActivity, the title and the text, and returns the Manage_NewsActivity. The second test needs that list to recall and reopen the item by tapping Ui.row(myNews, title). The first test ignores the return value and switches to the approver. I leave the login out of the helper on purpose. The first test keeps the teacher MainActivity to pass to switchTo, so the caller does the login and hands over the activity.

The helper keeps the stricter version of the flow. It asserts that the preview contains the title and that the composer is finishing after the result is delivered. The angle-bracket test therefore gains those checks. That should be harmless, because the steps it runs are identical, but it is a small widening of what that test demands. The comment about the school having approval on, with the approver preset, moves into the helper along with its wait.

I looked at an alternative: a JUnit setup method that submits a fixed news item. It doesn't fit, because each test wants its own title and text. The angle-bracket text in particular is the whole point of the second test, and a per-test argument is simpler. A helper taking the text as a String also keeps the rich-editor detail in one spot. setText is called on the first EditText found under richEditor, and the test passes "Bring <b>paper</b> & pens" straight through unchanged.

This fits a wider tidy-up across the test suite. PicksTest gets a composeNotice helper. CircleTest gets a package-visible parentCircle that PicksTest also calls. ShopTest gets danceStores. So I follow the same style: a short Javadoc line naming what the helper returns, and a static method. In PublishTest, Intent and the other imports are probably still in use elsewhere in the file, so I'll check before pruning any. I'll also check whether MySendActivity, YuLanActivity and SendNewsActivity are still referenced. They are, inside the helper.

No behaviour in the app changes, so no new test is needed. What the existing tests must still pin down is this. The submitted news appears in the teacher's list before the approver steps in. The preview shows the title. The recalled item's text reads back exactly as typed. Both tests should pass unchanged in meaning once they go through the helper.